On the files screen, the permission result sometimes does not reach the right tab. After the screen is recreated from saved state, the adapter's fragment references can be empty, so the callback crashes or is lost. In right-to-left languages, the result can go to the wrong tab. The permission result should reach the fragment actually shown for the selected tab, whatever the language direction and whether or not state was restored.

Right now the adapter keeps recentFilesFragment, favouriteFilesFragment and foldersFilesFragment, and the doc comment says they are filled when getItem creates the fragment for a tab. FragmentStatePagerAdapter does not call getItem for fragments it restores from saved state. After recreation those fields stay null even though the fragments are on screen, and openRequestPermissionResult throws on them. The tab index passed in is also used as-is. When CommonUtils.isRTLLanguage() is true the tab order is probably mirrored, likely inside getItem, so a selected tab in RTL can point at the wrong field.

I will override instantiateItem and capture the returned fragment there, because that method runs for both newly created and restored fragments. I will map the position through the RTL mirror, getCount() - position - 1, before choosing which field to set, and only set a field when the item is a RecentFilesFragment. openRequestPermissionResult gets the same mirror on selectedTab so both sides use the same logical index, and I will update the comment to match. A test should recreate the activity, deliver a permission result without swiping, and check that it arrives. It should also check in an RTL locale that each tab receives its own result.